The core HTTP classes (Request, Response, ResponseProcessor, UnzipProcessor and similar) now live inside a nested holder in the core package, and the access model no longer offers an AccessItem array. HelloMessages and the groups download code no longer compile. They need to build against the reorganized core API with no change in behavior.

Today HelloMessages imports Request, Response, ResponseProcessor and UnzipProcessor as top-level types in com.obnomex.p4p.core. Those types are now nested under P4pHttp, so I'm pointing the imports there. The eligibility check also calls getAccessItems() on the access model, and that method is gone. The model now hands back a collection through getItems(). I'd rather not rewrite the loop, so I convert the collection with toArray(new AccessItem[0]). That keeps the local accs as an AccessItem array, and the loop body and the probe/coupon/subscription filtering stay exactly as they are. An empty collection gives an empty array, so the check behaves as before. I'm assuming getItems() never returns null. I still need to confirm that, because the surrounding try would probably swallow a failure there.

The same migration touches the groups classes. Their imports move to P4pHttp. CachedDownload switches from getStorage().getDownloadDir() to getMainStore().getDownloadsFolder(), and from getNetwork().newRequest to getLoginOptions().getRequest. A full build should show whether other callers of the old names remain. For tests, isEligible should return the same result for item sets that are empty, print-subscription only, or mixed.